Input modes are compared as bare integers (1, 2, 3) throughout the handwriting views, controllers and menu code. Readers have to rely on comments to learn that 2 means recognition-and-conversion (text) mode and 1 means stroke mode. This is error-prone and hard to follow. Mode checks should read by name, with no change in behaviour.

In HandWritingView, the mode is taken from prefs.inputMode, or from prefs.inputModeInReedit while re-editing, and tested against the literal 2 to set mIsHwrAndCnvMode. The same literal test is applied to the Integer param when the drawing mode changes, which sets hwrMode. Comments next to these lines explain that 2 means recognition-and-conversion. The same kind of literal comparison against 1, 2 or 3 also appears in CnvResultView, SimpleTopBarView, HandwritingPanel, HwViewController and MenuPopupWindow. Any one of these could drift away from the others.

I'll give the modes named constants on MazecIms: INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD. I'll replace every literal comparison with the matching name. This needs to happen in all the files together. A shared location is better than per-class constants because everything already refers to MazecIms. The values have to stay 1, 2 and 3 exactly, because stored preferences and the event params carry these raw integers. A test should check that text mode still selects mBkColorText and stroke mode still selects mBkColorStroke outside re-edit. It should also check that the menu's has* methods give the same answers as before for each mode.